When the app center list never arrives and the load task is cancelled by its timer, the app store screen keeps spinning its progress bar forever. The spinner should disappear once the load is given up, so users aren't left waiting on something that won't come.

In AppStoActivity the loading task overrides onCancelled but does nothing there before calling super, so prbLoad stays visible after the cancel timer fires. In a test environment with no app center, the grid already ends up empty, as the existing noAppCenterGivesAnEmptyGrid test checks, yet the progress bar never goes away. The fix belongs in onCancelled itself: set prbLoad to GONE there, since that callback is the one place that runs on the main thread exactly when the load is abandoned. Hiding it from the timer code directly would mean touching views off the UI thread.

The test I'm adding builds the activity, advances the main looper by five seconds to get past the cancel timer, and then asserts that R.id.progressBar1 is GONE. I'm assuming five seconds is past the timer's delay, which I still need to confirm in the activity. It needs a java.time.Duration import for idleFor.